The occurrence-book fragment tests no longer match how the app behaves. They hit an old base address for the unit's occurrences and take "the next activity started for result" as the type picker, the status picker or the document picker. They also click the whole occurrence card to open its details. The tests should follow the screen the user actually reaches. That includes another app's picker, which has no class to match. They should also open a card the way a user does. Then the create, attach, close and search flows are checked reliably.

Today `OCORRENCIAS_DA_UNIDADE` points at a server host that the app probably no longer uses as its base address. The other requests the tests answer are likely built from the same configured base, so the stubbed occurrences list is probably never matched. I'll move the constant to the current API host. I should confirm elsewhere that this is the base the client builds from, rather than guessing at other paths.

Three places read `shadowOf(...).getNextStartedActivityForResult().intent` directly: opening the type selector from `CriarOcorrenciaActivity`, opening the document picker after the camera dialog, and opening `ActivitySelecaoItens` from the search screen. That call returns whatever was queued first, or nothing. It assumes nothing else was started before it, and that the launch goes through the for-result path the shadow records. The helper `iniciada` already handles the first problem for ordinary screens. It waits with `esperar` and skips intents whose component class doesn't match, which is how it steps past the main screen's banner. Reusing it keeps every launch check consistent. It also doesn't depend on how the production code starts the picker, which probably now goes through a launcher rather than a direct for-result call.

The document picker is the awkward case. An `Intent.ACTION_OPEN_DOCUMENT` intent has no component, so `intent.getComponent().getClassName()` would throw a null pointer. I'll keep the class-based `iniciada` as a thin wrapper passing `tela.getName()` into a new string overload. That overload compares the string to the component's class name when there is a component, and to the intent's action otherwise. `tela.equals(...)` stays null-tolerant for an intent with neither component nor action, so such an intent is skipped rather than crashing the wait. The seletor intent returned this way is still the one handed to `receiveResult`, so delivering the file URI is unchanged.

Opening an encerrada occurrence currently calls `performClick` on the card returned by `cartao(tela, "Barulho")`. The click handler probably sits on the inner `ocorrencia_view_container` now rather than on the row root. Clicking the root then starts nothing, and `iniciada(tela, DetalhesOcorrenciaActivity.class)` would wait in vain. Clicking the container matches what a user touches. I'll check the adapter to confirm that's where the listener lives.

Alongside this, `AnexosAdapter.bind` builds a fresh `MarginLayoutParams` copied from `listaAnexosContainer.getLayoutParams()`. Changes to that copy only take effect if it's assigned back. Casting and mutating the existing params means the left-only reset touches the container's own params directly, and the reset is meant to stop a recycled holder from keeping a right margin. That cast assumes the container's parent gives it margin-capable params, which holds for the usual layout parents but deserves a glance at the item layout. Anything else that depends on the old host or the old click target will need a look too.

The tests should pin down several things. Tapping the type field opens `SelecaoTipoOcorrenciaActivity` and its list reaches three entries. Confirming the camera dialog launches an open-document intent, and a result for it leaves exactly one attachment in `recyclerViewListarAnexos`. Tapping a closed card opens `DetalhesOcorrenciaActivity` showing "Vizinho advertido". Picking "Encerrada" from the status picker feeds back into the search. Each of these should pass even when unrelated screens were started earlier.